In the top category offers list, the "Show Description" toggle is unreliable. A row can flip open or closed when it is scrolled away and back, or fail to open on a tap. Each row should stay as the user left it. One tap should show the description and the next tap should hide it.

Right now, when a row at `lastposition` is bound, the adapter decides whether to show or hide the description by reading `holder.binding.bulletView.visibility`. If it is visible, the adapter hides it; otherwise it presumably shows it. That reads state from a recycled view holder, so the result depends on whichever holder happens to be bound to that position. Every rebind of the tapped row, whether from scrolling or from the full rebind in the click listener, flips it again. The expanded state belongs in the adapter, not the view. I will keep a `lastExpanded` boolean next to `lastposition` and branch on it during binding.

In the `tvShowDesc` click listener, `lastExpanded` has to be computed before `lastposition` is overwritten. Tapping the already expanded row collapses it. Tapping a collapsed row or a different row expands the tapped row. The other rows still collapse as before. Resetting this state when `setstoreOfferlist` replaces the data probably needs a look.

A test should check four things. A first tap expands the row. A second tap collapses it. Tapping another row moves the expansion there. Scrolling the row away and back leaves its state unchanged.